Coroutine launches go through the synthetic `launch$default` bridge, with nulls and a bitmask of 3 standing in for the context and start arguments. That is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, with the same behaviour as today.

In the error path, when `e1` is non-null, the handler builds an `ErrorBackToHomeCoroutine` and launches it on `receiver.taskExecutor` through `BuildersKt.launch$default(..., null, null, task, 3, null)`. The mask 3 means both the context and the start arguments take their defaults, which are probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nobody can tell that at a glance, and a wrong mask or a shifted argument would silently change behaviour. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out keeps the same semantics and makes them visible.

The `setUiState` call with mask 62 stays as it is. It is a data-class copy, not a launch, so it is out of scope. The ordering stays the same: the launch is queued before the UI state swaps in `NavigateHome`. Every other `launch$default` call site gets the same treatment so the style is uniform. A test should confirm that the error coroutine still starts on `taskExecutor` and that the UI state still ends up holding `NavigationEvent.NavigateHome`.